Several names in the game screen code say something other than what the code does, and that keeps misleading whoever reads it. The "screen revision" value is really the screen's width as a share of its height. The animation called a hint "cost" shows hints being won. The callback called "open level" actually moves on to the next company in the level. A local connectivity variable in the hints/rate-us code carries a stray prefix. The wanted outcome is names that match the behaviour, with nothing in how the game looks or acts changing.

Right now, GameData's getScreenRevision returns screenWidth * 100 / screenHeight, which its own comment describes as width in hundredths of height (56 for 16:9, 60 for 5:3, 75 for 4:3). GameFragment stores the result in screenRevision and compares it against 58 and 62 to pick logo and side-panel sizes, and the comment there says "Above revision 62". Nothing about that is a revision. In the same way, animateHintCost is only called after a correct guess with hintReward or hintBonus, and startHintAnim writes "+" in front of the value, so the "cost" naming contradicts the plus sign. GameCallback.openLevel is documented as moving from the given company to the next one of its level, and GameWrapperActivity's implementation does exactly that through levelModel.getNext.

The cause is plain naming drift, so I'm going with straight renames: getScreenAspect plus a screenAspect local, animateHintGain plus a hintGain parameter in startHintAnim, openNextCompany on the interface, and connectivityManager in HintsRateUsManager.isNetworkConnected. I could leave the old names and add more comments, but the comments already describe the behaviour correctly and the names still mislead. Adding the new names as wrappers around the old ones would keep two names for one thing. Since these are all internal to the app, a clean rename is simpler.

The comparisons stay exactly as they are: strictly greater than 58 to start resizing, and strictly greater than 62 for the 140/90 sizes. Those I must not touch while editing the surrounding lines. The sizing comment gets reworded to say "aspect" instead of "revision". The animation durations stay the same, 2000 for the gain animation. Renaming the interface method means every implementer and caller has to follow. That covers the GameWrapperActivity override, its own moveToNext call, and the click handler in GameFragment that calls host.openLevel. @Override will flag any implementer I miss. I should still search the project for other GameCallback implementations and any remaining getScreenRevision callers, because a stale caller will simply fail to compile.

Because behaviour doesn't change, a test mainly needs to pin that down. The aspect value for known width and height pairs should match the documented 56, 60 and 75. The layout thresholds should resize only above 58, and use the larger logo only above 62. The hint animation text for a reward should read "+" followed by the value. Moving on from the last company should still produce the end-of-level result that LevelActivity reacts to. A clean build covering all the renamed call sites is the other check.